The app calls string helpers inside the internal ads package of the Google Mobile Ads library to build messages and strings. That ties our code to unstable SDK internals that can break on any update. In this file, the UPC-A encoder's error message should be built with standard Java.

In AdRewardHandler, the UPC-A encode path accepts only format 15. For that format it adds a leading "0" to the contents and hands them to the delegate as format 8. For any other format it throws an IllegalArgumentException. The end of the message for that exception comes from RB.C(format), a helper in com.google.android.gms.internal.ads whose exact output is unclear. Nothing in this file except that call uses the internal RB class. The same dependency is being removed from the other files alongside this one.

I'll build the message with String.valueOf(format) and drop the import. The project has no formatter of its own that names formats, so the message will show the raw number. The success path, the format check and the delegate call stay as they are. A test should pin down two things: a non-15 format throws IllegalArgumentException whose message starts with "Can only encode UPC-A, but got " and ends with that number, and "12345678901" with format 15 reaches the delegate as "012345678901" with format 8.